The class that holds the shared payment state (selected pay type, charge amount, charge mode, the static pay state that type 11 clears) is still called PayActivity. The name no longer reads well for the role it plays across dispatchers, steps, callbacks and plugins. I want it renamed across the codebase to a name that fits that role, with no change in payment behaviour.

PayDispatcher holds the shared pay object through PageNavigator.activity2. dispatchPay calls back(), stores chargeMode(pt) in lastResultCode and sets selectedPay. Case 11 calls the static clearPayState() before it builds its AccountRequest. dispatchAlipay and dispatchTenpay both take the object as a parameter and read payType and chargeAmount from it. Many other classes also reference PayActivity: the step classes, the dialog listeners, the plugin tasks and PageNavigator. Each of them stores the object in a field or passes it to a superclass constructor. I am renaming the type to PayHub in a single pass. A compatibility alias or a subclass would leave two names for one concept, so I am not using either.

In this file the rename touches the local variable type in dispatchPay, the static clearPayState call and the two helper signatures. PageNavigator.activity2 has to change type at the same time, or the assignment in dispatchPay will not compile. The plugin base classes (MmPayPlugin, OneKeyPayTask, HanXinPayPlugin) receive the object through super(). Their constructor parameter types probably need the same change, and I should check them. Any manifest entry or reflective lookup by class name also needs a look. A build plus the existing payment tests should confirm that every pay type still dispatches the same way. That includes the clearing of pay state for type 11.